The demo application still initializes the legacy IM kit client at startup, alongside the im2 and coexist im2 clients. We want the app to stop depending on the old `com.netease.yunxin.kit.corekit.im.IMKitClient`. Startup should run only on the newer clients, so the legacy entry point can be retired without breaking launch or login.

Right now `KitApplication` imports the legacy `IMKitClient` and calls `IMKitClient.init(this)`. It then initializes `corekit.im2.IMKitClient` and `corekit.coexist.im2.IMKitClient` and starts `XKitServiceManager`. The legacy init is the app's last reference to that class. Its other users are being weaned off it; `LoginService.account()` now reads `NIMClient.getCurrentAccount()` instead of asking the legacy client. So I drop the import and the init call and leave the im2 and coexist inits and the login share data setup in their current order.

The risk is that something still assumes the legacy client was initialized: the login flow with `setLoginWithIM(true)`, or services started by `XKitServiceManager`. That needs a look. A test should launch the app, log in with IM, confirm the conversation page opens, and check that `LoginService.account()` returns the logged-in account.